GameCourseActivity no longer compiles against the current shared code. The status-bar helper it imports has moved, the base activity now expects the layout id from a method, and the node adapter takes its click handler as a property. Bring the screen back in line so the game course page builds and behaves as before.

GameCourseActivity still imports StatusBarUtils from a statusbar package. It overrides layoutId as a property of BaseVMActivity2_0, and it registers node clicks through adapter.setNodeClickListener. The shared pieces have changed: the status-bar helper now lives in app.util as StatusBarUtil, BaseVMActivity2_0 wants getLayoutId() as a function, and the adapter exposes nodeClickListener as an assignable property. Other screens are moving the same way. ListenCourseActivity and CourseMaterialActivity switch to getLayoutResId/getLayoutId functions, and ListenCourseActivity switches to the new StatusBarUtil import.

I'll import app.util.StatusBarUtil under the alias StatusBarUtils so the existing call sites in the activity keep working unchanged. Renaming every use would only add churn. The layout id becomes an override of getLayoutId(), and the click lambda is assigned to nodeClickListener. The click handling itself stays as it is: badge nodes show the dialog with their dialog data, other nodes go to their uri, and a null field means nothing happens. A build check should confirm that this file compiles. A quick manual tap on a badge node and on a regular node would confirm nothing regressed.